The "what" filter screen in search is out of step with the app's dependency-injection setup. Its injection still expects the old component type and builds its presenter from providers and factories that its sibling filter screens (where, when, who) have already moved off. It also sends the chosen filter back through a stored actions interface, not through the hosting activity as those siblings now do. The screen should inject against the same component type and provider names as the other filter fragments, and hand its result to the host activity, so that all four filters build and behave the same way.

Right now `inject` casts the `FeatureScopeMarker` to `AppComponent`. It then builds a `WhatFilterModule`, wraps a `ServiceCategoryGatewayFactory` around `component.gatewaySourceProvider`, and reads `component.analyticsProvider` and `component.schedulerProvider`. It feeds those into `WhatFilterPresenterFactory` and resolves the `WhatFilterPresenter` through `DoubleCheck`. The other filter fragments now cast to `AppComponentImpl` and read `analyticsDispatcherProvider` rather than `analyticsProvider`. So this fragment is the odd one out, and it probably no longer lines up with the component it is actually handed.

I want to keep the existing structure: one module instance, a double-checked gateway provider, then a double-checked presenter provider with the same four arguments. Only the types and field names change. The cast becomes `AppComponentImpl`. The gateway source comes from `component.observableHolderProvider`, typed as `AppComponentImpl.ObservableHolderProvider`. Analytics comes from `analyticsDispatcherProvider`. The scheduler stays `schedulerProvider`. The module and factories in the providers package are `HttpModule`, `HttpClientFactory` and `HttpRetryFactory`. Their names are unclear and say nothing about service categories. Before relying on them I still need to confirm that `HttpClientFactory` yields the service-category gateway and that `HttpRetryFactory` takes (module, gateway, analytics, scheduler) and produces a `WhatFilterPresenter`. If it doesn't, the cast throws at injection time. A hand-written provider chain is possible, but it would diverge from how the sibling fragments are wired, so I'm not choosing it.

For the result, `sendFilterResult` currently casts `mActionsInterface` to `SingleFilterActivity`. `WhenFilterFragment` and `WhoFilterFragment` now cast `getActivity()`, and this fragment should match. I'll update the doc comment so it refers to the host activity. Two edge cases remain. `getActivity()` can be null if the fragment is detached when the result arrives. A host that is not a `SingleFilterActivity` still fails with a ClassCastException. The existing comments already document both cast requirements.

A test should check two things. First, injecting with an `AppComponentImpl` gives a non-null `WhatFilterPresenter` wired to the observable-holder, analytics-dispatcher and scheduler providers. Second, `sendFilterResult` calls `finishWithResult` with the same filter on a `SingleFilterActivity` host.